Code that needs the current foreground Activity reaches it through several different `Foreground` helpers. They are imported from `common`, `util` and `app.util2`, and they are called as `curActivity` in Kotlin and `topActivity()` in Java. The video text extraction service uses one of them to decide whether to show its result dialog, which buttons the dialog gets, and which Activity hosts the ad slot. I want every caller, this service included, to read the top Activity from one shared source in the base library. Today these helpers could disagree about which screen is on top, and their spread makes the code hard to reason about.

When an extraction result comes back, `VideoTextExtractService` asks `Foreground.get().curActivity` (imported from `common`) several times. It returns early if there is no Activity. It computes `isAtExtract` by checking whether that Activity is a `VideoTextExtractActivity`. It passes the Activity to `AdsManager.getAdSlot` and casts it to `LifecycleOwner` there. It also reads the Activity again in `showExtractSuccessAdvDialog`, in the copy button and in the "立即查看" jump. Other modules do the same job through `util.Foreground` or `app.util2.Foreground`, and `LoginGate` calls `Foreground.get().topActivity()` from Java. So the app has several trackers where it should have one. I plan to point all of them at `AppForegroundUtil` in `com.prilanor.android.ibase.uitls`. It exposes `topActivity` as a property, which Java reaches through `INSTANCE.getTopActivity()`.

I considered keeping `Foreground` and having it delegate. That would leave the duplicate helpers and several import paths in place, so swapping each call site directly is cleaner. In this file the swap is mechanical: the import changes and every `Foreground.get().curActivity` becomes `AppForegroundUtil.topActivity`. The control flow stays as it is, including the `?:return` guard, the `isAtExtract` check and the casts. I want the two trackers to agree on what "top" means. In particular, the new one should probably return null when nothing is resumed, so the early return still fires. I still need to check how it updates across lifecycle callbacks.

Each read happens at a different moment. The guard and `isAtExtract` run when the result arrives. The button lambdas read the Activity again at click time, which is what the existing comment about the copy button is pointing at. The `as VideoTextExtractActivity` and `as LifecycleOwner` casts keep whatever assumptions they had before. Switching trackers does not make them any stricter or any looser, as long as both report the same Activity. Tightening them is a separate question that this work does not address.

Beyond this file, the search result view models, `CollectUserViewModel`, the message view models and `LoginGate` move over the same way. Some of them also change their event base types, and I will carry those changes along. Remaining `Foreground` imports elsewhere need a project-wide search before the old helpers can go. A test should pin down three things: the service skips the dialog when no top Activity is tracked, `isAtExtract` is true only when `VideoTextExtractActivity` is on top, and the jump targets the Activity that is on top.